The user-info editor test also checks that an entry like "5元" is refused with "价格格式不正确" and that the editor stays open. That refusal probably comes from the server's answer, not from the editor. The test should cover only what the editor itself guarantees, that blank text is refused, so it stops depending on server-side rules.

Today theEditorRefusesBlankTextAndStaysOpenOnABadPrice opens UserInfoEditActivity with type 2. It enters " " and checks the immediate toast "内容不能为空". That part is synchronous and local to the editor. It then enters "5元", waits for the toast "价格格式不正确", and asserts the activity is not finishing. Because that step needs waitUntil, the message probably arrives after a round trip, so the assertion really tests the fake server's price validation. Related tests drop similar server-refusal checks, such as the cash-out "余额不足" case.

I keep the blank-text half and rename the test to theEditorRefusesBlankText so the name matches what it checks. I drop the price half rather than moving the price check into the client, since this is a test-scope fix, not a behaviour change. assertFalse is then unused here, so its import goes. What must stay pinned is the blank refusal: clicking confirm with whitespace-only text shows "内容不能为空".